Several Toast calls in SuHomeScreenActivity pass raw integers (1 and 0) as the duration. That hides what each toast is meant to do and draws lint warnings, because the duration argument expects one of Toast's named constants. They should use Toast's named duration constants. The duration each toast actually gets must not change.

The activity shows three toasts with literal durations. The Volley error listener that shows volleyError.getMessage() uses 1. The "Session Expired Kindly Login Again" message, shown before logging out, also uses 1. The "Error in Network connection" toast in the balance request's error listener uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant and get the same behaviour, while satisfying the annotation on the duration parameter that lint checks.

I'm not changing the messages or the listener logic. The logout path still builds a ProgressDialog that is never shown, and that is out of scope here. Other Toast calls in the file may use literals too, and they need a look. A test adds little beyond confirming the file compiles cleanly and the lint warning for these calls goes away. Each toast should still appear with the same length as before: long for the two error and session messages, short for the network message.